When the photo/video tab of the composer's attachment selector is opened, nothing appears under the picker row. Users cannot browse their recent photos and videos or open the camera from that tab. Picking media there should show the device's recent gallery items, put a tapped item into the draft, and offer a camera tile that opens the camera picker.

Right now `ComposerAttachmentSelector` renders an empty block for `PhotoVideoPickerState`, and its doc comment even says so. I'm wiring `MediaPickerPanel` into that branch. I pass it the state, `galleryMediaProvider`, single-select, the storage permission state and the bottom inset padding as max height. Its camera callback requests `PickerType.CameraPicker` through the attachment view model. A panel tap hands back a `LocalMedia`, not a `Uri`, so `onMediaItemClicked` changes type. A raw URI would drop whatever `LocalMedia` carries that the draft may need. While in the panel I'm also fixing references that probably no longer compile: the storage type is `StorageRequestState`, and the GIF check should use `MediaPickerState.GifPickerState`.

The new signature has to reach the caller. In `MessageComposerAreaContent`, `onSelectorMedia` is cast to `(Uri) -> Unit`. I'm changing it to the fully qualified `LocalMedia` function type so it matches. Whoever builds that lambda probably needs updating too, and that still needs a look. A test should pin down three things: the photo/video state shows the panel, a tapped item reaches the callback as `LocalMedia`, and the camera tile opens the camera picker.